The handshake message classes have drifted apart in naming. Client key exchange messages inherit from their own base class. Serialization entry points are inconsistently named across message types, and vector/uint16 encoding helpers go through a TLS-specific codec. We want one consistent vocabulary for base classes, read/write entry points, codec helpers and length accessors, so message types can be handled uniformly and are easier to maintain.

PskClientKeyExchange currently extends ClientKeyExchangeBase and calls TlsCodec.writeVector16/readVector16. In read it checks getLength() > 0 before reading the identity, so a zero-length body leaves clientId unchanged. Its premaster construction writes two 16-bit vectors, zeroes then the psk, into a buffer sized exactly psk.length*2+4, so array() holds only the encoded data. I am moving this class onto KeyExchangeBase, switching the codec calls to MessageCodec and the length accessor to getPrefixLength(), matching the same rename in RsaClientKeyExchange. I am deliberately not changing behaviour, only names. The empty-body case still skips the identity read, and the encoding order is unchanged.

This has to move in step with the other message classes. CertificateVerify's writeBody/readBody and ServerHello's writePrefix/readSuffix become write/read. Extensions use MessageCodec, HelloMessage calls parse rather than decode on extensions, and RenegotiationInfoExtension uses getIntValue. Every remaining caller of TlsCodec, getLength and ClientKeyExchangeBase probably still needs a look so nothing is left on the old names. getPrefixLength must return the same body length that getLength did, or the SSL branch of RsaClientKeyExchange and the PSK empty check break. Tests should pin a PSK round trip with and without an identity, the exact premaster bytes for a short psk, and that a zero-length body leaves clientId untouched.